The shared date helper in the base utils package is called `DateUtils3`, an unclear name that every caller has to repeat. It is used by order lists, statements, printing, HTTP logging and inventory filters. It should be known as `DateUtils` everywhere, with no change in what it computes, so the name reads naturally and stays consistent across modules.

This order list fragment uses `DateUtils3.getIntervalByTag` in two places. In the load path it turns the stored `quickTimeTagId` into start and end times and writes them into `orderListReq.time`. In `checkDateChange` it compares the interval's `startTime` with the request's `startedAt` and calls `requestRefresh()` when they differ. Nothing is wrong with that logic. The problem is only the odd name, so I'm renaming the object to `DateUtils` and updating every reference rather than adding an alias. An alias would leave two names for the same helper.

Because this is a project-wide rename, each Kotlin caller needs its import and call sites updated. The Java printer calls it through `DateUtils3.INSTANCE`, so it becomes `DateUtils.INSTANCE`. KDoc and comments that mention the old name also need updating, such as the note in `DateTagKeys`. I still need to check that no other class named `DateUtils` already exists in `com.kotlin.base.utils`, or on any caller's import path, that would collide. The compiler is the main check. A search for leftover `DateUtils3` strings should come up empty, and a quick test that `getIntervalByTag("today")` still returns the same interval pins down unchanged behaviour.